When the server answers with an empty reply instead of a real result, the app's submit handlers do not report failure properly. A member submitting a case from the case tab should see the usual "发布失败，请稍后再试" toast, just as for a refusal. The same applies when logging in, taking on a case, asking, answering and opening a knowledge item. Users must never be left without feedback.

Today the case-submission test covers the form checks in order and a server refusal. A refusal leaves the progress layout GONE, keeps the title "物业合同纠纷" and stays on SubmitCaseActivity. Nothing in it exercises a reply whose data is an empty JSON array. AddCaseHandler probably assumes a populated result when it parses the reply, so "[]" either throws or slips through without the failure toast. I have to check its success path and make an empty array end in the same message as a refusal. The other handlers need the same treatment: LoginHandler with an empty string, AttentionHandler, AskResultHandler, AnswerHandler, and KnowledgeHandler's info path.

Going through the network for this would mean teaching the fake server to send "[]". It is simpler to build a Result, set its data to "[]", and call new AddCaseHandler(submit, 0).success(empty) on the page already open. The second argument is the same 0 the ask and attention tests use. I am not sure what it selects, so I should confirm in the handler that 0 is the submit path. The test should then assert that ShadowToast's latest text is "发布失败，请稍后再试". I rename the test so its name covers the empty reply.